When a player wears the full infinity armour set, the armour layer should actually draw with the cosmic shader. Today the render test only checks that the infinity layers are registered on the player renderer. It never checks that rendering a player in the set reaches the shader, so a broken armour render path can go unnoticed. The job 26 test should prove that rendering an armoured player drives the shader's uniforms.

The propertiesAndRenderers test builds a player renderer and asserts that InfinityArmorModel.PlayerRender, WingInfinityLayer and ArmorInfinityLayer are among its layers. It then checks the arrow and gaping-void renderers. Nothing renders the player, so the armour path could throw, skip the shader, or never bind it, and the test would still pass. An earlier test in the same class already reads AvaritiaShader.scale after a render. I can use the same pattern with scale2 here. I put the four infinity pieces on the player with m_8061_, set scale2 to a sentinel of 25f, and render the player through the entity render dispatcher, m_91290_().m_114384_, with a fresh PoseStack and BufferSource. Then I assert that scale2 reads 1f afterwards. That proves the armour layer ran and wrote the uniform, which checks more than class membership does.

Edge cases: the slot order from EquipmentSlot.values() has to line up with helmet, chest, pants, boots. I index 5 - i, which assumes the armour slots sit at indices 2 to 5, head last. That ordering probably holds but needs a check. The render may also need a non-null level or camera state; if it throws, the render code needs attention, not the test. I probably also need to confirm that the armour layer's render path sets scale2 to 1 when the full set is worn, and fix it if not. I need to import EquipmentSlot and update the job comment to say the armour is drawn.